The result helpers `wentToSettingsResult` and `cancelResult` now take their subject as a receiver instead of an argument. `DialogRequiermentRequester` still calls them the old way, so it no longer compiles. It needs updating so the settings and cancel dialog results behave exactly as before.

The requester builds two results from helpers that take the requester itself. The default `positiveButtonInteractionResult` lambda calls `wentToSettingsResult(this)`. The negative-button listener calls `cancelResult(this)`, then hands the value to `emitter.onSuccess`. The helpers probably became extension functions, so passing `this` as an argument no longer resolves. I call them on the receiver instead, as `this.wentToSettingsResult()` and `this.cancelResult()`. The receiver is the same `this` that was passed before, so nothing changes in what they build. Adding a local wrapper to keep the old signature is another option, but it would only hide the new receiver style.

One thing to watch is what `this` means inside the nested listener lambdas. The explicit `this.` keeps it bound to the requester, as the old argument was. Other call sites of these helpers probably need the same update and still need a look. A test should check that cancelling the dialog emits the cancel result. It should also check that the default positive result is the went-to-settings result for this requester.